The login and plan screens build their request parameters as string-only maps. The shared request path needs to accept parameters of any value type, so these call sites must build maps that fit it. Request contents and screen behaviour should stay as they are.

In this fragment, both the email OTP request and the OTP confirmation build a HashMap<String, String> before handing it to the presenter. The presenter entry points are probably moving to HashMap<String, Any> so that later callers can pass non-string values. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> will not type-check where a HashMap<String, Any> is expected. Declaring the map as HashMap<String, Any> at creation is simpler than copying or casting at each call, and the string values still go in unchanged.

Several other call sites need the same edit. LoginFragment.noForceLogin, SetPasswordClickListener, RequestOTPFragment and OtpAuthFragment do. So does ContractFragment, where MutableMap<String, String?> becomes HashMap<String, Any>. That drops nullability, so the assigned licence value has to be non-null there. A test should confirm the presenter still receives the same keys and string values, such as email and otp, including when the email field is empty.